TypeMiaoJiFragment still uses the old AppConfig access: a per-screen tab enum for opening the word dictionary, and the old way of reading the logged-in user's id. It should match the other MiaoJi screens. Opening a word should still land on the Dictionary tab, and own-note detection should keep working.

Right now TypeMiaoJiFragment opens the word detail dialog with AppConfig.WordExpansionTab.Dictionary.ordinal. Its more-button handler compares the note's userId against AppConfigProvider.get().user.id. The sibling screens (MiaoJiFragment, WordMiaoJiFragment and MiaoJiAdapter) are moving to one AppConfig.Tab enum and to a single property, AppConfigProvider.appConfig.user?.userId. This fragment has to follow, or it drifts out of line with them and probably fails to build against the reworked config. The tab change is a straight rename, and it still passes the Dictionary ordinal.

The user check needs more care. Because user is nullable, a logged-out session now compares the note's userId with null. That should be false, so the handler falls through to the feedback menu and does not crash. I keep the equality shape of the other screens instead of adding a local guard. A test should cover three cases: an own note shows the note menu, another user's note shows the feedback menu, and a null user shows the feedback menu.